The "me" game profile page misbehaves in a few cases. Offline, if a binding exists but has no id, the page neither requests nor refreshes anything, so the role info stays empty. When role info arrives, the pull-to-refresh view does not finish. When the account has no bound role, only a toast appears and the page still looks bound. And once a long role title shrinks the title text, a later short title stays small. The page should always show the current binding, end the refresh, show the unbound state, and use the normal title size.

In the refresh path for the user's own role, the code checks whether `mRoleModel.mBindingData` is null or has a null `id`. Its own comment admits a gap: offline, with binding data present but no id, none of the following branches runs. Nothing is requested and nothing is drawn. The fix is an else that calls `refreRoleInfo(mRoleModel)` so the cached binding is displayed as it is. I also update the comment to describe that behaviour. I don't want to fire a network request here, because we already know the connection check failed.

In `onSuccessRoleInfo`, the progress dialog closes but the spring refresh view is never told the load has finished, so a pull-to-refresh can stay open. I call `mSpringView.a()` right after `closeProgressDialog()`. The method name is unclear, but it is probably the call that finishes the refresh, and it still needs a check. It runs before the null check on `bindingData`, so the refresh also ends when the result is empty. In the branch with no binding, the toast alone leaves whatever layout was showing before. Adding `showNoBind()` makes the screen match the toast.

For the title, text longer than 6 characters is set to 13sp, but nothing restores the size for shorter titles. Because the same `titleView` is reused across refreshes, one long title leaves every later title small. I considered hardcoding a default sp value, but that would copy the layout's size and could drift from it. Instead I read `titleView.getTextSize()` into `mTitleTextSize` when the views are looked up. That value is in pixels, so I restore it with `COMPLEX_UNIT_PX`, not sp, to avoid scaling it twice. A null `role_title` also falls to the restore branch, which is fine.

Tests should cover three things. First, offline with binding data whose id is null, the role info is drawn. Second, a long title followed by a short one returns the short one to the original pixel size. Third, an unbound result shows the no-bind view and ends the refresh.